Every place that reads or writes the app's settings file opens it with a bare 0 as the mode. This appears in the main screen and in the background sync job. It works, but a reader has to know that 0 is the private mode, and nothing states that these settings belong to the app alone. I want each of these calls to name the private mode explicitly, so the intent is visible where it is used and stays consistent across the app. Behaviour must not change: the same file, the same keys, and the same values.

The Main activity opens the settings store through getSharedPreferences("s", 0) at many points. It uses it when releasing the additional folder grant, when pausing Drive uploads, when prefilling and saving the Drive root in chooseRoot, when checking for a saved root in connect, when storing the picked tree URI, in connected, in note, and in refresh. The Sync job follows the same pattern in its own note method. It also uses it where it reads "tree", "drive" (twice) and "root" during an export and upload. Every call passes the literal 0 as the mode.

Nothing is broken, but the magic number hides the meaning. The value 0 is Context.MODE_PRIVATE, and the other mode constants have long been deprecated. Writing it out makes clear that this file is private to the app. It also stops a reader from wondering whether some call is meant to be different. Keeping every call spelled the same way makes a mismatch easier to notice.

I am replacing 0 with MODE_PRIVATE at each call site and leaving the structure alone. Main extends Activity and Sync extends JobService, so both inherit the constant from Context, and no import or qualification is needed. I considered pulling the repeated lookup into a shared helper or field, since the code plainly invites that. A helper would touch more than the task asks and would need somewhere to live across two classes. It would also risk changing evaluation order in places where order matters, so I am not doing it. Those places are where "drive" is read again after the upload so that turning Drive off mid-upload keeps the local copies, and the folder release, which reads "tree" before removing it. A plain constant swap keeps every read exactly where it is.

Since MODE_PRIVATE equals 0, the file name "s", the keys, the defaults and the apply() commits all stay identical. Existing installs read the same stored data after an update. The comments describing ordering in Main remain accurate because no statement moves. I need to check that I do not accidentally alter a key string or a default while editing so many near-identical lines.

Beyond Main and Sync, other classes probably open the same store, possibly Capture or Folder. I still need to search the project for remaining getSharedPreferences calls with a numeric mode and convert them too, so the convention is uniform. Any helper class that is not a Context subclass would need Context.MODE_PRIVATE written out in full.

A test should pin down that behaviour is unchanged. A value written through one path must be read back by another: a root saved from the folder dialog must be visible to connect and to Sync's upload. Setting drive to false must still make Sync report "Drive is off" and return early. The status written by either class's note method must show in refresh. A quick compile and a run of the existing flows should be enough to confirm nothing else moved.